The player screen test opens the speed picker by clicking a layout through its resource id. That passes even if the "倍速" control is hidden or unlabelled. The test should open the picker the way a user does, by touching the visible "倍速" text, so it proves the control is really on screen and usable.

Right now PlayerActivityTest waits for "2/3" to show. Then it calls performClick on the view found by R.id.layout_velocity, and only after that does it check for the five-entry AlertDialog. A direct performClick on a looked-up id skips any check that the view is visible or carries the text a user would see. A layout that lost its "倍速" label, or ended up covered, would still pass. The other tests in this suite are moving toward user-level helpers in ContentScreens, such as onScreen for real on-screen presence and touch for acting on text, as IndexFragmentTest's retry test does. I'll use ContentScreens.touch(player, "倍速") here too.

This is the only use of R in the file, so the R import should go. The dialog wait and the speed-count assertion stay as they are. Now the test pins down that the visible "倍速" control opens a speed list with five entries. Whether touch walks up from the matched text view to the clickable parent needs a look, because the listener probably sits on the layout and not on the label.